Code outside the `app` package, such as DeviceConnector's supported-address check and its Bluetooth connection handling, needs to work with BluetoothConnectionService directly. Today it cannot reach the known address prefixes or start a connection. Those entry points should be usable from other packages.

BluetoothConnectionService keeps its `ADDRESS_PREFIXES` array and its `connect(BluetoothDevice, boolean)` method at package-private visibility. That was fine while only `app` code used them. DeviceConnector now holds an `app.BluetoothConnectionService` and reads `app.BluetoothConnectionService.ADDRESS_PREFIXES` in `isSupportedAddress`. The fully qualified name suggests it sits outside `app`, so those references won't compile. It probably also needs `connect` to start a Bluetooth session, which still needs a look.

I could add a public accessor that returns a copy of the prefixes, or move DeviceConnector into `app`. Widening the field and the method to public is the smallest step and leaves behaviour alone. `connect` stays `final` and still runs under the service lock, cancelling any existing `connectThread`. A public static array's contents can be changed by callers. That is worth keeping in mind, but I'm not addressing it here.

A test should pin down the prefix match, which is case-sensitive. An address starting "00:06:6E" is accepted, the lowercase form is rejected, and an unknown prefix is rejected.